The action bar position enum sits nested inside BaseActivity, so every screen that declares its position has to import and qualify BaseActivity just to name an enum value. The enum should live as its own standalone type in the mvp.actiondrawer package, and screens should refer to it directly.

Right now PriceAlertsFragmentTabletActivity overrides getActionBarPosition() with the return type BaseActivity.ActionBarPosition and returns BaseActivity.ActionBarPosition.AB_PRICE_ALERTS. It imports BaseActivity for nothing else. The enum belongs with the action drawer code rather than the activity base class. Having it nested couples every caller to BaseActivity. So I'm moving it to com.bralatro.android.mvp.actiondrawer.ActionBarPosition. I could keep a nested alias inside BaseActivity to avoid touching callers, but a clean move means one type and one import path. In this file that means swapping the import and dropping the qualifier. The value AB_PRICE_ALERTS stays the same.

The same edit is needed in PriceAlertsFragmentActivity, SettingsFragmentActivity and every other override or switch on the enum. The base classes' abstract or default getActionBarPosition signatures probably need it too. Those still need a look. Behaviour shouldn't change, so the compiler is the main check. A test could still confirm this activity reports AB_PRICE_ALERTS.